The page listing linked CAAC systems cannot be reached from the home screen. It also still depends on older toast, browser and base-activity helpers that the rest of the app has moved away from. It should open from the home screen and behave as follows. Tapping an installed app starts it. If an installed app cannot be started, the page shows the toast "打开应用失败". If an app is missing, a dialog offers its download page in the browser. Users need this page to reach the related CAAC apps.

Today the activity inflates its layout through BaseActivity's onCreateWithLayout. It pulls BaseActivity from app.core.main.base. For failures it calls ToastUtils.show, and for download links it calls BrowserUtils.openUrl, both from app.common.util. Each system entry follows the same pattern. If PackageUtils says the package is present, the entry builds a launch intent and starts it. Any exception falls to the catch, which logs it and shows "打开应用失败". If the package is absent, the entry shows a dialog whose positive button opens a fixed download URL. There are three such blocks: the zwfw appdownload page, the pgyer link and the safety.apk link.

The activity needs to sit on the helpers the rest of the app now uses. The base class's layout entry point is initLayout. The toast goes through LogUtil.showToast and URLs open through IntentHelper.openUrl, both from com.androidapp.helpers. BaseActivity will probably resolve from the activity's own package once the old import is gone, but I need to confirm that. I am swapping the calls one for one rather than writing local toast or intent code in the activity. That keeps the three blocks identical in behaviour, and it keeps the failure text the same string the user sees today. The call to initLayout has to stay first in onCreate, because the findViewById calls that follow depend on the layout being set.

The activity also needs an entry point. MainActivity gets a click listener on a new main_links_btn that starts LinkSystemActivity. The home layout needs that button too. There are two edge cases. An app can be installed but have no launcher activity. In that case the launch intent is null or starting it throws, and it must land in the catch and show the toast rather than crash. IntentHelper.openUrl must really fire an ACTION_VIEW intent with the URL as data, and I still need to check that it does.

A Robolectric test should reach the page the way a user does. It starts at home, clicks the button, checks the started intent targets LinkSystemActivity, and builds the activity from that intent. It then installs a launchable com.qdcares.android.amos, clicks shshendingView, and expects an intent for that package with FLAG_ACTIVITY_NEW_TASK. Next it clicks safetyView with caac.safety.mobile not installed, presses the dialog's positive button, and expects ACTION_VIEW on the safety.apk URL. A second test installs caac.safety.mobile without a launcher activity and expects the "打开应用失败" toast.